In the web service classes, every method that calls the REST client keeps the returned Result in a local variable named `manager`. The name is misleading. The variable holds the outcome of a single call and manages nothing, so readers of the commission queries and the similar service methods can misread what it is. The local should be named for what it holds, consistently across the service classes, and behaviour, logging and return values must stay exactly as they are.

Each method in CommissionWebService works the same way. It builds a postData map, posts it through Rest.getInstance().post to a service endpoint such as QueryRangeCommission or Query, and stores the returned Result in `manager`. It then logs manager.getResult() and manager.getMessage() and returns it. The other service classes follow the same template, which is probably why the odd name spread. It looks copied rather than chosen, since nothing about the value is a manager. I'm renaming the local to `result`, which matches its type and the "Result=" prefix already in the log lines.

This is a rename of method-local variables only, so signatures, endpoint constants, post data keys and log message text all stay the same. The one-line doQueryRangeCommission page-size value of "2" also stays untouched. I'm not fixing it here, because that would mix a behaviour change into a pure rename. I'll do the same rename in DeliveryOrderWebService, BankCardWebService, AuthenticationWebService and CreateRecordTaskWebService, and in the comments that mention the variable, such as the note in AuthenticationWebService that the value is dereferenced right after post(). That note should still say post() is assumed never to return null. For checks, compiling confirms no reference to `manager` is left behind. Existing tests should still see the same Result instance returned, with identical log output.